The scanner tests for putting a cabinet off shelf reach that screen the way a user would: they wait for the main screen, open the "Workspace" menu and click the tool by its title. That menu belongs to a different feature, so whenever it changes or is missing, these tests break even though scanning works fine. The tests should reach the off-shelf screen without going through the workspace menu. They should also check the scanner hand-off more strictly. When camera permission is denied, the only activity started should be the system permission request, and no scanner should open.

Today launchOffShelf saves a login, launches MainActivity and calls compose.openTool with the off-shelf title. openTool lives with the shelf tests. It waits for "Workspace", clicks it, waits for the tool title and then scrolls to it and clicks it. The scanner tests therefore depend on the workspace menu's labels and layout. That is the wrong thing to depend on here, because the menu is another feature's. The shelf tests have the same coupling, and openTool is being replaced there by openRoute(scenario, route). openRoute sets the activity's content to HomeMapScreen on a given route, using a fresh LoginNavigator. I'll use it here too. I'll wait for "Mine" first so the main screen and its session are up, then open "put_off_shelf_route". Jumping to a route keeps the graph the app itself uses. A hand-built screen would skip the real wiring, and keeping the menu click would keep the fragility.

There is a catch with replacing content from inside onActivity. The scanner flow used to run entirely inside a scenario.onActivity block. In that block it read nextStartedActivityForResult, built ScanQrCodeActivity with Robolectric, clicked the album button, resolved the pick and handed the result back to the host. The toast assertions after the invalid-code scan also sat inside that block. That nesting is awkward. Compose assertions such as put_off_shelf_sn run outside the block anyway, and idling the main looper inside a callback that is already on the main thread is fragile. So scanFromAlbum will take the scenario itself. It pulls the host activity and the started intent out through onActivity into lateinit locals, then does the rest outside. That lets the test idle the looper and check the toast at the top level.

The check that the started activity is ScanQrCodeActivity also moves into scanFromAlbum. Until now only the happy-path test asserted the component's class name. The invalid-code path just took whatever intent came next. With the check inside the helper, every scan asserts it. If some other activity gets started instead, the failure is a clear mismatch, not a confusing crash in Robolectric.buildActivity.

The denied-permission case needs care. After the first click without permission, the test answers the permission request as denied, then asserts the toast and that nextStartedActivityForResult is null. But in Robolectric the permission request itself is recorded as a started activity for result. I expect it carries the action android.content.pm.action.REQUEST_PERMISSIONS, and I will have to confirm that in the Robolectric version the project uses. If that record is in the queue, the null check is looking at the wrong thing. So I'll pop it explicitly and assert its action first, then assert the queue is empty. That pins down that no scanner launch follows a denial. Consuming the request also keeps it from leaking into the granted phase. There, scanFromAlbum must see the scanner intent and not a stale permission request.

Edge cases to keep: the granted flow must still refuse a code with no sn. The toast should read error_invalid_serial_number_from_qr and the EditableText of put_off_shelf_sn should stay empty. The happy path must still fill CAB0003 from the URL's sn parameter. Test tags and string resources stay as they are.

Beyond the imports (openRoute and waitForText instead of openTool), launchOffShelf, scanFromAlbum and the two scan tests also change in this file. openTool goes away with the shelf tests' rewrite, so nothing here may still reference it. I should also check that "Mine" is a reliable sign that the main screen and login have loaded.